The view injector for the autosetup settings screen names the object it looks views up in `o`. That name says nothing about what the object is, so readers of the binding code have to guess. This is part of a wider cleanup of vague names such as `p0`, `arg0`, `view1` and `inVetrifi` across the UI code. The wanted outcome is that `inject` states clearly that its third argument is the source the finder searches. The binding behaviour must not change at all.

Right now `AutosetupSettings$$ViewInjector.inject` takes a `Finder`, the `AutosetupSettings` target and an `Object o`. It passes `o` to `finder.findById` four times, for `checkBoxAutoConfig`, `checkBoxAutoCalib`, `showOptions` and `buttonStartAutosetup`. Each lookup throws `IllegalStateException` if the view is missing, before any later view is bound. The name `o` is the only unclear part. The object is the root the finder searches, so I'll call it `source`. That reads naturally in `finder.findById(source, ...)` and fits the comment's wording about views being found. I considered `target`, but `autosetupSettings` already plays that role, so `target` would mislead. I also considered `root`, but that suggests a `View`, while the declared type is `Object`.

The rename is local to the method: one parameter and its four uses. Parameter names aren't part of the Java call signature, so callers need no changes. I'll keep the exception messages, the casts to `CheckBox` and `Button`, the order of the lookups and the `ShowOptionsClickListener` wiring exactly as they are. The other renames in the cleanup, such as the `onClick(View view)` parameters, `rootView`, `paramsList`, `inVerification` and `paramControl`, are also plain renames. No test needs to change. An existing injection test, if there is one, should still pass: all four views get bound, and a missing id still throws the same message.